The ActivityPackListBinding class passes its layout to inflate and bind as a bare integer, 2131427398. That number is only correct for one particular build of the resource table. When layouts are added or reordered, the ids shift, and the binding can then inflate the wrong layout or fail its cast. The binding should refer to the activity_pack_list layout symbolically so it stays correct across resource changes. The same cleanup is happening in the other binding classes.

Right now the inflate overload that takes a root and attachToRoot, the overload without a parent, and the deprecated bind all hand the literal 2131427398 to inflateInternal or bind. That literal is a resource id that aapt assigns at build time. Nothing guarantees it survives the next resource change, and once it drifts these calls would silently inflate some other layout, or the cast in bind would fail. The comment on bind already warns that the cast only holds for views inflated from this layout. The fix is to reference R.layout.activity_pack_list and import com.telveto.store.R. That lets the build recompute the id, so all three call sites use the same symbol and cannot drift from one another.

I could keep the number and add a comment, or pull it into a local constant, but either way it still goes stale. The R reference is the only form that tracks the resource. I'm assuming the layout is really named activity_pack_list, inferred from the class name, and the build has to confirm that resolves. ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding and ItemGoodsDetailPackBinding get the same treatment, and the remaining binding classes probably need a look for leftover literals. A test should inflate ActivityPackListBinding and check that its root is the pack-list layout, and that bind on that view succeeds.